Coroutine launches across the select dialog and card handlers call `BuildersKt.c` with `DefaultIoScheduler.d`, a trailing bit-mask and a null start argument. These opaque forms hide which dispatcher and start mode is used. The launches should read as plain public coroutine API calls with the same behaviour, so they are easier to follow and maintain.

In ViewDataSelectHandler, the picked view only triggers work when its `id` differs from the current search state's `rangeDomainId`. The work is then launched in the select view model's scope through `BuildersKt.c`, passing `DefaultIoScheduler.d`, `null` for the start mode and a trailing `2`. That last value is probably a defaults mask meaning "use the default start". The internal scheduler field and the mask make the dispatcher and start mode hard to read. I want to express the same launch with `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the block passed explicitly. The block-building class `SelectDialogFragment$onViewCreated$3$1$1$1$1` and its arguments stay as they are. The comparison guard and the `Boolean.TRUE` return also stay unchanged.

The same pattern appears in the item, double-link, card-select, action and CardAmdt handlers, so I'll convert those too. Each handler must keep its own scope; for example, one stays on the view lifecycle scope. I still need to check that the `BuildersKt.launch` signature resolves correctly from Java. A test should confirm that work runs on the IO dispatcher, is scheduled immediately, and is skipped when the same range is picked.